Several view models, including the feedback/help screen's, set the loading indicator by assigning to a `loading` property, which the base view model does not provide. The project should build again, and the feedback screen's loading indicator should still show during the request and hide when it ends.

`getHelpBean` sets `loading = LoadingInfo(loading = true)` before fetching the help list. It sets it back to false in both `onFail` and `onSuccess`. `BaseViewModel` only declares a Kotlin function `setLoading(LoadingInfo)` plus an `isLoading()` getter function. Kotlin does not turn Kotlin-declared get/set functions into an assignable property, so the `loading =` form probably does not resolve. The same pattern appears in other view models such as `LightControlVm`, `BindK03TwoVm` and `BindPhoneVm`.

I could add a `var loading` to `BaseViewModel` with a custom setter. That would probably collide on the JVM with the existing `setLoading` signature, so calling `setLoading(...)` directly is the smaller fix. In `BaseViewModel` I also rename the function's parameter and expose `isLoading` with a JVM name that won't clash with `isLoading()`. The `loading =` named argument in `LoadingInfo(...)` stays as it is. I still need to check it against the constructor, because other callers pass `show` or `isShow`.

A test should check that the loading LiveData emits true then false on both success and failure. On success the reset happens before `data?.let`, so a null response must still hide the indicator.